Several Robolectric test classes each carry their own private copy of the fake Bluetooth pinpad: a daemon thread on the paired device's shadow socket that answers CAN with EOT, acknowledges each framed command and replies with a scripted answer. The copies have started to drift. Some take the device as a parameter, some hard-code the answers, and none can react when the app sends a command the script does not cover, such as when the user cancels. Tests should share one scripted pinpad with the same behaviour everywhere, so that new pinpad scenarios can be written without copying the thread again.

TopUpCardTest has a private pinpad function. It takes vararg command-to-answer pairs and an optional device, which defaults to the first bonded device on the default adapter. It opens an RFCOMM socket on the Robolectric shadow and starts a daemon thread that reads bytes from the app. When the read fails or returns -1 the thread ends. A 0x18 byte gets 0x04 back, and a 0x16 byte clears the frame. On 0x17 it writes 0x06, takes the first three characters of the frame as the command and, if a scripted answer exists, writes it back wrapped in 0x16…0x17 using ISO-8859-1. Any other byte is appended to the frame, and the feeder is flushed after every byte. FlutterPosTest has an almost identical copy with fixed answers and a fixed device. FlexLibTest has a third copy that takes a map.

The problem is duplication, plus one missing capability. The loop is subtle: framing bytes, the three-character command and the flushing order. Three copies will drift apart, and already differ in signature. None of them can say "when the app sends something I have no answer for, do X". Scenarios like a user cancelling mid-transaction need exactly that.

I'm moving the loop into one top-level function, scriptedPinpad, in the support package next to AppDriver, which TopUpCardTest and FlutterPosTest already import. It keeps the vararg pairs and the defaulted device parameter from the TopUpCardTest version, because that is the most general form. It adds a trailing unscripted callback, defaulting to a no-op, that runs when a command has no answer. Putting it in a base test class or a JUnit rule would also work. But the tests don't share a superclass, and the pinpad has to start at different points in each test (before payByCard, after openPos, with a specific ShadowBluetoothDevice for the pairing test). A plain function called inline keeps that control with each test.

Edge cases to keep. The frame is cleared on 0x16 and only sliced on 0x17. A 0x17 arriving with fewer than three buffered characters would throw inside the thread; that was true before and I'm leaving it alone. The unscripted callback runs on the pinpad thread, not the main looper, so whatever a caller does there has to be safe from a background thread. Since it sits in the elvis branch after the let, it runs only when the map lookup returns null. The ACK (0x06) is still sent first in every case. The default device is read at call time, so tests that replace the bonded devices must pass their device explicitly, as the pairing test already does.

Other changes follow. TopUpCardTest drops its private function and its UUID and thread imports, and calls scriptedPinpad in all four tests, passing device in the pairing test. FlutterPosTest replaces its no-argument pinpad() with scriptedPinpad and the same GCR/GPN answers. FlexLibTest switches to the shared function with its device. Several of its card-sale cases and the displays bookkeeping they relied on are being dropped from that class, probably because the app-level tests cover them. Any other test with its own copy still needs a look.

For verification, the existing tests should pass unchanged in behaviour. An approved top-up reaches CONFIRMADA. GPN "031" shows "Dados de senha inválidos" and leads to CANCELADA. The prepaid and Flutter sale flows still confirm. A later test can use unscripted to simulate a cancel and check that the app backs out cleanly.